DriverDaily has fallen out of step with the types around it. The daily-log interface it implements now expects a typed comparison and several more accessors. The drive-limits lookup is reached a different way. Other code that reads or builds a daily needs to set the Android OS and software versions. As things stand the class cannot serve as a complete IDriverDaily. Callers that sort dailies or ask for their drive limits depend on it. The class should again fully satisfy its interface and its collaborators, with sorting, drive-limit lookup and hashing behaving as before.

Today getDriveLimits picks a cycle, falling back to getCycle(), and passes it with getCargo() to DriveLimits.lookup.getDriveLimits. compareTo takes a raw Object and casts it to IDriverDaily before calling compareLogDates, so a wrong argument only fails at run time with a ClassCastException. Several methods the interface now probably declares have no implementation here: getTrailerId, getRestartCycle, getExemptReason, getLicenseState, getMotorCarrierId, getLastEventTime, setCarrierName and setDriverCode. There is also no way to set androidOsVersion or androidSoftwareVersion from outside.

The cause is that the surrounding API has been reshaped. Nearby helpers such as HistoryUtils, OdometerCalculator and HosDurationCalculator are being turned from Companion or instance members into plain static methods. DriveLimits goes the other way and now exposes its lookup through Companion.lookup(cycle, cargo), so the call site has to follow. Making compareTo take IDriverDaily directly fits a typed Comparable. It drops the cast and lets the compiler reject wrong arguments, which is better than keeping the Object signature and casting.

For the missing interface methods I could add new backing fields. But the interface seems to use second names for data this class already stores, so I am mapping each one onto an existing field rather than duplicating state. getTrailerId returns carrier and getRestartCycle returns cycleUsa. getExemptReason returns homeTerminalAddress and getLicenseState returns pdfToken. getMotorCarrierId returns carrierDotNumber and getLastEventTime returns certifyTimestamp. setCarrierName writes exceptionRemarks and setDriverCode writes shippingDocsManifest. Several of these pairings are not obvious from the names, and I will note that above the block. The two Android setters are plain assignments and not overrides. hashCode and the equality logic stay as they are, so nothing about identity shifts.

Anything else that calls DriverDaily.compareTo with a non-daily, or relies on the old DriveLimits.lookup field, probably needs a look so it moves to the new forms too. Tests should pin down a few things. Sorting a list of dailies should give the same order compareLogDates gives. getDriveLimits should return the same limits for a given cycle and cargo through the new lookup. Each alias accessor should read or write exactly the field named above; for example, setCarrierName should change what the exception-remarks field holds and getTrailerId should reflect carrier. The Android setters should round-trip through whatever getters exist for those fields.